In the input setup, the slots that hold the previously installed GLFW callbacks (cursor position, mouse button, scroll, drop, key and char-mods) are declared by casting `null` to the nullable callback type. This works, but it reads oddly. It looks like a runtime cast where a plain type annotation is meant, and it may trip linters or make readers stop and check whether a cast could fail. Each of these variables should be written as an ordinary typed nullable declaration starting at null. Behaviour must stay exactly the same: unconsumed events are still forwarded to the earlier callback.

Right now each handler slot is written as `var xCallback = null as SomeCallbackI?`, and on the next line it is assigned the result of the matching `glfwSet*Callback` call. The lambda passed to GLFW refers to that same variable. According to the comment, this is so unconsumed events can go on to the callback that was installed before, and the lambda reads the variable only after assignment. The `null as T?` form exists only to give the compiler a nullable type for a variable that starts empty. The cast on the literal `null` can never fail, but it hides the intent and looks like a real type conversion.

The clean form is an explicit type annotation with a `null` initializer, for example `var cursorPosCallback: GLFWCursorPosCallbackI? = null`. The inferred type is the same, so the later assignments and any null-safe calls inside the lambdas keep compiling without change. I don't want to restructure this pattern, for example by assigning the result directly in the declaration. The lambda has to capture the variable before GLFW returns the previous callback, so the declare-then-assign split has to stay. I apply the change to all six slots (cursor position, mouse button, scroll, drop, key, char-mods) so they stay uniform. I leave the lambdas, the coroutine launches and the UNDISPATCHED drop handling alone.

This is purely a declaration-style change, so nothing at runtime should differ. A test, if any is worth writing, would pin down that an event the UI does not consume still reaches a previously registered GLFW callback for at least one event kind. That confirms the captured variable still holds the returned callback. Mostly, though, a clean compile of this file is the real check. Nothing elsewhere should need touching, though a quick search for the same `null as` idiom in other files might be worthwhile.